The ad error type is called AdError2 throughout the plugin. The "2" suffix tells nobody anything: it looks like a leftover or a second version, and it confuses anyone reading the failure callbacks, the reporter interface or the Unity bridge code. The type should simply be called AdError everywhere it appears: native show paths, rewarded policy checks, reporters, attribution, asset-pack and banner callbacks, and the tests. Behaviour must not change at all. The same codes, messages and events should reach callbacks and Unity, and the only difference should be the name callers write.

In PresentTask every failure path builds an AdError2. The patch-layer exits use AdError2.of with code 5 for "no patch layer for native" and for "placement too small for patch layout got=WxH". They use code 4 when the inflated root is not a NativeAdView. The catch blocks for presentPatch and presentOverlay build new AdError2(4, 4, ..., error) with the thrown cause. The overlay path uses AdError2.of(5, "no_content") when the content view is missing. The rewarded branch reads PlacementGroup.policyError(), which returns an AdError2. Each of these values goes to AdCallbacks.fail and usually to host.reporter.report.

Nothing here is broken at runtime. The problem is the name. AdError2 is the type that AdReporter, RequestCallback.onFailed, ShowDiagnostics, ProviderListener, AdSessionManager, ErrorFactory, PlayServicesHelper, ConversionListener, AssetPackCallback, UnityPayload and StringUtils all expose in their signatures. It is part of the plugin's surface, and the suffix suggests a parallel type that readers then go looking for. I want it to read as AdError.

I am doing a straight rename, not adding a typealias-style subclass or keeping AdError2 as a deprecated wrapper around a new AdError. A wrapper would leave two names for one concept, and that is exactly the confusion I am removing. Java has no aliasing, so a bridge type would also force casts at every report call. Before renaming, I still need to check whether a class named AdError already exists anywhere in the project or its dependencies. If one does, the rename either collides or silently changes which type an unqualified import resolves to. The constructor shape with four arguments, the static of(code, message) factory and the category, code and message fields stay exactly as they are. Only the class name moves.

The edge cases are about preserving behaviour precisely. The early exits in the native paths other than no_content pass null as the error to report, while AdCallbacks.fail gets the real error. That asymmetry has to survive, and the comment in the patch catch block calls out that the thrown path reports the error together with the cause. The no_content branch builds two separate of(5, "no_content") instances, one for the callback and one for the report. I leave that as it is rather than folding it into one in a rename. ProviderListener maps a null error to null code and message, and logAutoRequestFailure returns early on null. Neither depends on the type name.

Everything that mentions the type has to change together, or the build breaks. That means the AdReporter interface and its implementers AdSessionManager and ProviderListener, plus RequestCallback. It also covers the helpers ErrorFactory and PlayServicesHelper, BannerController.reportEvent, the attribution adapter and listener, AssetPackCallback, UnityPayload, StringUtils and PlacementGroup. The class file itself also has to be renamed. Further places probably reference it too, so I will search the whole tree for AdError2, including any Unity-side or reflection use of the class name and any ProGuard keep rules, before calling it done.

For tests, PresentTaskJobsTest's Rec recorder implements both RequestCallback and AdReporter, so its failed list and method signatures switch to AdError. Its assertions should stay untouched. The failure message "showRewarded no_fill rewarded" must still be recorded. Setting a pool error built with of(5, "policy") must still block the next rewarded show, and the report event strings should carry the same messages or "-" for null. If those pass unchanged, the rename has kept behaviour intact.